A one-way flight request, where the return date is never set, has to survive being passed between screens inside an intent. Parcelling such a request must work, and the departure date must come back intact. Today nothing tests this path, and it needs coverage so a regression gets caught.

FlightRequest is Parcelable: it has writeToParcel and a CREATOR, and the request travels in an intent. The existing tests in FlightRequestTest only check the builder's isValid logic for return legs. None of them round-trips a request through a Parcel. A one-way request leaves the return date null, and a null Date is exactly what a writeToParcel written as if every field were filled might trip on. I can't confirm from the test alone that writeToParcel handles null, so that still needs a look.

I'll add a test that builds a minimal one-way request: empty AirportPlaces for both ends, a departure Date and "10:00" as the departure arrival time. It writes the request to an obtained Parcel, resets the data position to 0, reads it back through CREATOR, and asserts the departure date is equal. The Date comparison is exact to the millisecond, so the parcelled form must not truncate it.